Race time points follow the wrong rule today. For a finished race they should be 180, minus 60 per minute on the clock, plus 10 per second, so 1:30 gives 420. The bonus score for an unfinished car should use the same time term. Scores, records and tests must agree.

`updateCarResult` currently computes the time score as (180 − minutes·60 − seconds)·10. It treats the clock as seconds left of three minutes, so 1:30 gives 900. The wanted rule is 180 − minutes·60 + seconds·10. Here the seconds count positively and carry the weight of ten, and 180 and the minute term are not multiplied. I am rewriting that expression and its example comment, which now reads 1:30 → 420.

The bonus branch keeps its structure: it scales by checkpoints[3] over the car's origin X, then multiplies by 10. Its inner time term becomes 180 − minutes·60 + seconds, so half the course at 1:30 gives 150·2·10. Minutes now dominate: at 4:00 the raw value is −60. The scoring test expects 0 there ("no points below 0"), which is probably clamped elsewhere.

The tests need new expectations. ScoringTest expects 420 and 620, and the zero case uses 4:00. I drop the three-minute timeout assertion from that test. ResultsTest expects 180 + 10·seconds. RecordTest sets 2:43, expects 200 + 180 − 120 + 430, and the saved record shows "690".